When the print destination IP is missing, the transfer task returns failure but leaves the print-success flag as it was, so callers can still see a successful print. The per-block file streams used while sending divided print data are also not reliably closed. And cleanup can throw when the socket is already closed. All three need fixing so failures report correctly and resources are released.

Today, when Other.printIp is null, the task sets ret to TRANSRATION_NG and returns early, but isPrintOk keeps its earlier value, probably true from setup or a previous run. Whatever reads that flag can then treat a transfer that never started as a successful print. I'll set isPrintOk to false on that path so the flag matches the return code. In the divided-file loop, each block whose divided file name comes back non-null opens a FileInputStream into the local is. Assigning it to the fileInput field as well lets the shared cleanup close it, which I assume already handles fileInput but still need to confirm, along with that it also runs when an exception breaks out of the loop.

In the cleanup, shutdownOutput throws if the socket is already closed, and the exception skips close() and leaves transSocket non-null. Checking isClosed() first still closes the socket and clears the reference in that case. Tests should cover a null printIp leaving isPrintOk false, and cleanup on an already-closed socket finishing and nulling transSocket.